The shared list that every news service fills with fetched or cached stories is still called `prayertime`. The name says nothing about news, so anyone reading the services, the main screen or the tests has to already know what it holds. The same problem affects a few other leftover names, such as the fields that hold the current category's name and image, and the list of bookmark rows. I want these renamed to describe what they actually contain. Behaviour should stay exactly the same: which lists get cleared, when they are filled, and what the tests check.

Today every news service writes its results into `Constant.prayertime`. `Initialnews` clears it and then adds one map per item from the page-0 request. `Myservice` and `Secondservice` clear it at the start of each page request, so it ends up holding only the latest page, while `contactList_mainpage` is never cleared there and keeps growing. `Offlineservice` appends cached rows without clearing anything. In each online service, the same map instance goes into both lists. `MainActivity` clears `Constantt.prayertime` before it fetches news and when the tab changes. None of this has anything to do with prayer times. The name is a leftover that hides what the list is, and that is the whole problem: nothing is broken, it is just hard to read.

I am renaming it to `news_list`. Some alternatives are tempting. I could merge it into `contactList_mainpage`, since the two get the same maps, or hide both behind an accessor. But the two lists have different lifecycles: one is reset for every page and the other accumulates across pages. Folding them together would change what the UI sees. A wrapper would touch every call site for no real gain. A pure rename keeps every clear and add exactly where it is now. I am also leaving `prayertimee`, `mosquelist` and the other similar fields in `Constantt` alone. It is unclear whether anything still reads them, and renaming them belongs in a separate pass after checking their usages.

The same cleanup applies to nearby names that mislead. `Constantt.fajar` and `Constantt.isha` are assigned the category name and image URL in `MainActivity`, so they become `category_name` and `category_image`. The bookmark rows list `arylst_newemail` becomes `arylst_newbmrows`, and `BookmarkTest` follows. `asr`, `maghrib`, `shurooq` and `dhuhr` stay as they are for now.

Both `Constant` and `Constantt` need the field renamed. The services and this test use `Constant`, while `MainActivity` uses `Constantt`, so I have to confirm the `Constant` declaration changes too. I should also update the comments in the services that mention the list by name. Those comments explain that `Offlineservice` appends, that the per-page services clear, and that the map is shared between lists. They are valuable and should stay accurate. Before I finish, I need to search for any string-based or reflective reference to the old names, such as layouts or logs. A compile error would not catch those.

In the services test, every use of `Constant.prayertime` moves to the new name, and the assertions keep their meaning. The `@Before` setup clears the renamed list together with `contactList_mainpage`. The initial-news test waits for two entries and checks the first item's `shortest` value. The paged-service loop resets `servicepos` to 4 and clears the list before each service starts. It then expects one entry after requests ending in `page=2` and `page=3`, followed by the two image fetches. That expectation of exactly one entry is what pins down the per-page clearing.

The offline test is the one that covers the cached-row path, though it cannot tell appending from clearing, because the list is already empty before each run. With an empty cache, the list must stay at size 0. After two rows are cached, it must hold both in order, with the detail text in `shortest`, the brief in `brief`, the category as a string, and a null image for the row that has none. The duplicate-caching test still waits on the list size together with the image request. If all of these pass unchanged apart from the field name, that is the evidence the rename did not alter behaviour.